The request message for creating a business account is hard to use and hard to maintain. Its code calls the protobuf runtime through short, meaningless names (a, b, c, h, j, f), so nobody can tell at a glance what serializes, sizes, parses or merges. Callers also have no standard static entry points: there is no newBuilder(), getDefaultInstance(), parser() or parseFrom(byte[]). I want the class to read like ordinary protobuf-lite code and offer those usual helpers, with the wire format and merge behaviour exactly as they are today.

Right now CreateBusinessAccountRequest works, but every call into the runtime goes through an unclear name. The cached size lives in this.c with -1 meaning "not computed". The static block freezes the default instance with h(). Size is computed with CodedOutputStream.a and the field is written with b. The merge visitor is visitor.a, the parse loop reads tags with j() and skips unknown fields with f(). A nested BusinessAccount is read with a(parser, registry), where the parser comes from g(). Errors are annotated with e2.a(this). Reading this code means keeping a translation table in my head, and the same is true of UserReply, ReactOnCommentRequest and InsertionEvent, which are getting the same treatment.

The fix is to call the descriptive protobuf-lite names throughout. These are memoizedSerializedSize, makeImmutable, computeMessageSize, writeMessage, visitMessage, MergeFromVisitor.INSTANCE, readTag, skipField, readMessage, getParserForType, toBuilder, buildPartial and setUnfinishedMessage. This only works if the base classes and stream classes expose exactly those names. I still need to check that across the project, because any class left on the old names stops compiling. The renames in the sibling message classes have to land together with this one.

One spot is more than a rename. When field 1 appears a second time in the stream, the current code does three things: builder.e(), then builder.b.a(MergeFromVisitor.a, businessAccount2), then builder.d(). That reaches into the builder's internal instance and drives the visitor directly. I'd rather call builder.mergeFrom(businessAccount2) and then buildPartial(). It states the intent and uses the builder's public contract. It probably does the same copy-before-write and visitor merge internally, but I need to confirm that mergeFrom does the copy, so the existing businessAccount_ is never mutated in place. The behaviour to keep: the old value is captured as a builder before businessAccount_ is overwritten. Fields set only in the first occurrence then survive the merge.

I also want the four usual static helpers. newBuilder() goes through DEFAULT_INSTANCE.toBuilder(). getDefaultInstance() returns DEFAULT_INSTANCE. parser() returns DEFAULT_INSTANCE.getParserForType(). parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom with the default instance. Routing everything through the default instance avoids a second parser object and keeps one source of truth. I'll leave the redundant null-to-default ternaries in getSerializedSize and writeTo alone. Both methods still skip the field when businessAccount_ is null, so the size and the written bytes keep agreeing.

For edge cases, a null businessAccount_ must still give a serialized size of 0 and write nothing. Unknown tags must still go to skipField, and the loop must stop when it returns false. A tag of 0 ends the loop. In the parse path, InvalidProtocolBufferException and plain IOException are both still wrapped in RuntimeException, now with setUnfinishedMessage(this). I should check how GeneratedMessageLite.parseFrom unwraps that. Callers of the new parseFrom(byte[]) presumably expect InvalidProtocolBufferException rather than a bare RuntimeException.

A test should cover several things. Build a request through newBuilder(), serialize it, read it back with parseFrom, and check that businessAccount_ matches. getSerializedSize() must equal the number of bytes written, for both a set and an unset field. Concatenate two encodings of field 1 that each set different BusinessAccount fields, and check that the parsed result has both. getDefaultInstance() should return the frozen singleton. Malformed bytes passed to parseFrom should fail with a protobuf parse exception.